The white balance getter on the camera parameters classes is called getWhiteBalance2, an odd name that sits badly beside its siblings such as getFocusMode and getWhiteBalances. It should be called getWhiteBalance everywhere it is defined or used, with no change in behavior.

CameraParameters defines getWhiteBalance2, which returns the stored whiteBalance field. CameraV1Manager and CameraV2Manager override it, and the overrides do extra work before returning a value, so every caller except the super calls goes through them. The reason for the "2" suffix is unclear. It makes the method look like a variant of some other getter, while the neighbouring accessors follow the plain getX pattern. I am renaming it to getWhiteBalance instead of adding an alias, because a second name would leave two entry points to keep in sync across both overrides.

The rename has to be done in one sweep. That covers the base declaration, the putParam("white-balance", ...) serialisation, both overrides with their super calls, the places in V1 and V2 that apply the value to the camera, and the callers in CameraPanelFragment. In this fragment it covers the settings option entry and the fallback that looks up the current value in wbvList. Any spot I miss would fail to compile, so the build itself checks completeness. I should still search for reflective or string-based uses of the old name. The V1 override already logs "getWhiteBalance()", so that message now matches. A test should confirm the settings list still shows the current white balance value.